In the coin and jewellery redemption screen, submitting a gold amount crashes the app if the dashboard data has not loaded or came back without a gold redemption rate. This happens for both gold products. The user should not lose the screen; the app should fetch the dashboard again instead. Separately, on an unauthorized response the progress dialog stays on screen and should be dismissed.

Both gold branches in the submit handler read `coinJwelleryDashBoardModel?.redemptiongoldrate` and force-unwrap it with `!!` before comparing it against the entered amount. If the model is null because the dashboard call has not returned yet or failed, or if the field itself is null, the unwrap throws and the activity crashes. The existing comment even admits this. Silently passing the check would be wrong, because the limit is unknown. Showing the insufficient-balance dialog would also mislead the user. So when the rate is missing I call `callCoinJwelleryParser()` to request the dashboard again and return out of the handler. The user can retry once the data is there. A rate that is present but not numeric still throws from `toDouble()`. I'm not changing that, and I'll update the comment to say so. The same guard goes into both the productid "2" and "1" paths.

In the response handling, the `HTTP_UNAUTHORIZED` branch clears preferences without calling `NimapUIUtlis.unloadProgressDialog()`, so the loader can be left hanging. I'll add that call. Tests should check three things. A null model or null rate triggers a dashboard refetch and sets no productid. A valid rate keeps the existing insufficient/proceed behaviour. A 401 response dismisses the dialog.